The friend DAO's contract no longer matches the Room implementation of it. The implementation overrides plain insert, update, list update and delete methods that the interface never declares. The interface also uses names that are awkward or overloaded, such as two different getFriendsForTimetable methods. The interface and the implementation should line up again so the data layer compiles and callers use one consistent set of names.

Today FriendDao declares getFriendsByMentorNumber for the mentorNumber query. It also has a default getFriendsForTimetable(userNumber, data) that shares its name with the @Query method taking an entityId. The default one does not return rows. It sets relatedEntities on each TimetableEntity, keeping one friend per userNumber. Meanwhile FriendDaoImpl overrides insert, update, updateList (taking List<FriendEntity>, not a wildcard list) and delete. Nothing in the interface matches those signatures, so the @Override annotations have no target. I rename the mentor query to getFriends and the attaching helper to insertFriends, which removes the overload. I also declare insert, update, updateList and delete as suspend functions so they match the implementation exactly.

I still need to check whether GenericDao already declares any of these. If it does, the two declarations must agree or one of them must go. Every caller of the old names has to move to the new ones. A test should check that getFriends returns only rows for the given mentorNumber. It should also check that insertFriends fills relatedEntities on each entry with friends whose userNumbers are distinct.